The MyBatis-Plus config breaks against the MyBatis-Plus version the project now uses. The custom SQL injector overrides `getMethodList(Class<?>, TableInfo)`, which that version no longer offers. The logic-delete methods must still be registered on every mapper so the new `SuperMapper`-based mappers work.

Today the anonymous `DefaultSqlInjector` in `MybatisPlusConfig.sqlInjector()` overrides `getMethodList(Class<?> mapperClass, TableInfo tableInfo)`. It calls super with both arguments and then appends `LogicDeleteById` and `LogicDeleteByIds`. With `@Override` in place, this no longer compiles once the library's hook takes only the mapper class. Without the override the two logic-delete methods would never be injected, and mappers built on `SuperMapper` probably rely on them.

I'm switching the override to the single-argument `getMethodList(Class<?> mapperClass)` and passing just the class to super. I'm also dropping the now-unused `TableInfo` import. I keep the rest of the list handling as it is rather than reworking the injector.

`LogicDeleteById` and `LogicDeleteByIds` probably extend `AbstractMethod`, and their signatures may also have changed in the new version, so they need a look. A test should check that a `SuperMapper` mapper exposes both logic-delete statements once the context starts.